The empiric Markov preprocessing command identifies and builds laws and parameters with bare numbers: law 26 and parameter 83. The same law and parameter codes are written as literals in several other places. Nobody reading the code can tell what these numbers mean, and they can silently drift from the Aralia law manager's definitions. The code should refer to these ids by their meaning.

Right now CmdEmpiricMarkovPreproc skips any Logical whose Law is null or whose getID() is not 26. Later it calls lawManager.createLaw(26) and casts createParam(83) to ParamFile for each Logical. It then fills in the file path, the discontinuities and the engine string. The numbers say nothing. CmdLawPreproc and BoolContextualActionsManager repeat the 26 test on their own. LawConverter, ParamLawAralia and BoolLogSysComponent hardcode other codes such as 23, 24, 25 and the uncertainty laws 0, 1 and 2.

Rather than adding a local constant in each class, I'll reference named ids on ArlLawManager, which already owns the Aralia law definitions. Here that means IDLAW_EMPIRIC_MARKOV and IDPARAM_EMPIRIC_TAB_MARKOV. This keeps one source of truth, and the other files can share it. The named ids must equal 26 and 83, or the filter breaks without any error and the ParamFile cast probably fails. The control flow stays exactly as it is. A test should check that a Logical carrying the empiric Markov law is still picked up and ends up with a ParamFile, and that other laws are skipped.